Tapping Join on a group's details screen does nothing when no interstitial ad is ready. The link is only saved and waits for an ad callback, so the user gets no response and may tap again. Later, a reload failure or an ad closing can open a stale link without warning, and it can open more than once. A join should open the group right away when there is no ad to show, and each join should open its link exactly once.

Right now the join button in GroupDetailsActivity stores the trimmed link in joinLink and only calls show() if mInterstitialAd.isLoaded(). Opening is left entirely to the listener. onAdFailedToLoad requests a new ad and opens joinLink whenever it is non-null, and the close callback does the same. Nothing ever sets joinLink back to null. So a tap with no loaded ad gives no feedback. After one join, every later load failure reopens the old group. That chain can repeat, because onAdFailedToLoad itself calls loadAd again.

I'll fix it at both ends. Each callback clears joinLink right after startActivity, so a stored link opens once. The click handler gets an else branch that opens the link immediately and clears joinLink before starting the activity, so no callback picks it up afterwards. I'm not routing the no-ad case through a forced load failure or a wait, because the user should not wait on an ad to reach the group. The doc comment on joinLink and the inline comments need updating, since they currently state that only the callbacks open the link.

The same pattern appears in the other activities and in HomeFragment, and they need the same treatment so joining behaves the same everywhere. A test should cover three cases: a tap with no ad loaded opens the link at once, and a later load failure opens nothing. A tap with an ad loaded opens nothing until the ad closes, then opens exactly once. Repeated load failures after a join start no further activity.